Cancelling a file while it is still arriving on this device does not yet have a pinned-down outcome. The receiving side should record the transfer in history as "cancelled", and the device sending it should get a clear failure instead of hanging or appearing to finish normally. Both sides need to agree on how the transfer ended, so that users see an accurate history and the sender learns the job stopped.

The receive tests cover accepted text and files and a connection that breaks and resumes, but none covers a user cancelling an incoming transfer partway through. I need to check what the engine's "cancel" call does for a receive in progress. It should close or abort the connection so the sender notices, and it should file a history entry with status "cancelled". Whatever the current path is, a test should lock down both outcomes together.

The hard part is keeping a transfer reliably "in flight" at the moment cancel is called. I'll turn on acceptAll so no prompt gets in the way and wait for the engine port to be non-zero. Then I'll drive Transfer.send from a background thread with a 4 MiB OutFile whose stream gives its first MiB and then blocks on a latch for up to 20 seconds. Streaming real bytes at full speed would race the cancel. I pass retries = 0 so the sender doesn't reconnect and hide the failure, and collect any exception in a queue.

The test waits until the first entry in "transfers" reports done above zero, then cancels by that entry's id. It asserts that the newest history entry is "cancelled", releases the latch so the sender's next write runs into the closed connection, and expects a failure within 10 seconds. If the sender keeps writing without error, the receiver is probably not closing its stream on cancel, and that needs fixing on the receive side.